The globals on `App` that hold the user's selected area are named `sessionId` and `sessionToken`. That reads like authentication state, but they actually hold the area id and the area's display name. This misleads anyone reading title, rank or push-channel code. The fields should be renamed so their names say what they hold, with no change in behaviour.

In this fragment, the top bar title is built in two places, once when the view is set up and again in `loadFromCache()`, both as `App.getInstance().sessionToken + "青橙社区"`. That field is loaded from `settings.areaName` in `App`, and `LocateClickListener` assigns it from `activity.selectedName`. So it is really the area name, and the companion `sessionId` is the area id used for `area_id=` queries and the `"_" + id` push channel. The comment in `LocateClickListener` even has to explain that sessionId is read as the area id. I'm renaming the fields to `areaId` and `areaName`, which matches `SettingInfo`, instead of adding accessors or leaving the old names in place.

The names are public fields, so every reader has to move at the same time. That covers the fragments, `HomeAdapter`, `WXEntryActivity`, `LocateClickListener`, and the tests that seed them. Further users probably still need a look. The tests should keep asserting the same visible text, for example "徐汇区" in the title, now driven through `areaName`.